The login screen's result handling no longer matches the shared response status type, which now carries its result code as `id` and its server text as `url`. Login should again detect success on code "0" and show the server's text on failure, as registration and profile editing do.

In `onPostExecute`, LoginTask treats a login as successful when `loginResult` and its `status` are non-null and `status.code` equals "0". It then stores `user.hashPassword` through `CachePaths.saveEncryptedPref`. If a status exists but the code is not "0", it shows `status.message`. If there is no result or no status, it reports a network problem. The status type now exposes `id` and `url` instead of `code` and `message`. RegisterTask, SubmitProfileTask and CommentSubmitTask are switching to `status.id` and `status.url`, so LoginTask has to follow.

I could add `code` and `message` aliases on the status class instead. I prefer reading the same fields every other caller now reads, so no caller depends on a second pair of names. The null checks stay as they are, and a null `id` with a non-null status still throws. That is worth a separate look.

A test should cover three cases:
- id "0" saves the hashed password.
- Any other id shows the `url` text.
- A missing result or status shows the network message.